The "Freeing up space" settings group is inconsistent with the rest of the app. Its explanatory note, the keep-days caption and the "On" button label get their text styles from the colour theme rather than the typography theme. Its auto-free, ask-before-freeing and keep-favorites settings are held in a state type that is named for the language menu. The keep-days option also shows only a caption and a spacer, with nothing to choose. The group should take its text styles from typography and let the user pick how many recent days to keep, so that theming works and the option can actually be changed.

This class draws the trailing note of the freeing-up-space group. The note's wording depends on `$silent`, and in the non-silent case it says that Android asks for confirmation and sends the photos to its trash. The note is drawn with `BodyText.render` using `noteStyle`, which is read from `AppColors` through `LocalAppColors`. The sibling lambdas do the same thing for `captionStyle` and `labelStyle`. That is probably the root of the theming oddity: text styles live on the colour holder, so changing the typography theme never reaches these texts. I want all three reads to come from the typography composition local.

The delegates for auto-free, ask-auto-free and keep-favorites are typed as `LangMenuState`, a type that seems meant for the language menu. Keep-days already uses `IntState`, and the other three should be a general mutable state holder. These captured fields are passed down from `SettingsScreen` into the nested group lambdas, so the type has to change together across the constructor, the fields and the body lambda. Otherwise the captures won't line up. The group body also has to swap the keep-days spacer for a segmented row bound to `$keepDays$delegate`. That row shares the single `rememberHaptics` instance with the no-confirmation button, and the comment there needs updating to match. Other screens that still consume the style fields from `LocalAppColors` need a look, and so do the call sites that build these lambdas.

The note's modifier, palette colour and wording stay as they are, including the `$silent` branch, so only the style source moves. A test should check that the note, caption and "On" label pick up styles from the provided typography. It should also check that choosing a segment in the keep-days row updates the keep-days state.